In the file lists, tapping an image or video always opens the generic file-action dialog, even in lists meant for media. There it should open the gallery on that file. The row's menu button only toggles selection, and it has no way to reach per-file actions such as rename, move, share or "show in folder". The upload button on the files screen does nothing. Users should get a file's action sheet from its row. Inside a real folder they should get an "add" sheet from the upload button. Media in gallery lists should open in the swipeable gallery viewer.

Today `BaseFileFragment.onItemClick` has two branches. It navigates to folders through `MainActivity.navigateToFile` and sends every other file to `FileActionDialogActivity` with `Action.OPEN`. `onItemChecked`, which the row's menu button drives, just flips the selection through `viewModel.setSelected`, so the same state can also be reached from `onItemSelected`. `binding.fabUpload` has no listener at all. The fragment already knows `getGalleryMode()`, so a subclass that shows a gallery-style list can say which mode it is. That gives me what I need to route media into `GalleryActivity`.

For the tap, I add a middle branch. When `getGalleryMode()` is non-null and the file is an image (`isImage()`) or its `contentType` starts with "video/", I start the gallery through a new `GalleryActivity.createIntent(context, mode, file)`. I use `startActivityForResult` on the activity with a private request code, because "show in folder" from inside the gallery should hand a folder back to `MainActivity`. That path still needs a look on the activity side. The gallery opens on the tapped file by waiting for the first insert whose list contains the file id, then jumping there. Folders keep their branch, and other files keep going to the dialog.

For the menu button, I reuse `FileSheetFragment.create(file, sheet, parent)` rather than build a new dialog per screen. The action sheet posts `BottomSheetEvent`s, and whichever screen subscribes performs them. The `FileCount` parent matters. The sheet hides "show in folder" when the parent is `FileCount.Folder`. So a list that is a real folder passes `Folder`, and virtual lists such as favourites or recent pass `VirtualFolder`, where jumping to the containing folder makes sense. I decide this with a new open `currentFolder()`, which returns null by default. Subclasses that browse a real folder override it. The same hook gates the upload button: with no folder it does nothing, and otherwise it opens `AddBottomSheetFragment` on that folder. Selection stays reachable through `onItemSelected`.

Other pieces have to change with this. The folder fragment needs to override `currentFolder()`. `GalleryActivity` needs the intent factory, the start-position logic, a toolbar entry for the sheet, and an EventBus subscription. The new `FileBottomSheetFragment` goes in the sheet package. A Robolectric test should cover several things. In the private folder list after login, the row's menu button shows the file sheet with "show in folder" hidden, and the upload button shows the add sheet. On a virtual list, the upload button does nothing and the sheet shows "show in folder". Tapping an image in a gallery-mode list starts `GalleryActivity` with the file's id extra.